Code that reads a layout actor's dependency container no longer compiles. Accessors across the UI layer, including the one on LayoutActor, are now called as functions rather than read as properties. The group layout actor must build again and still resolve its audio, game-state and asset services as before.

When GroupActor is constructed, it reads obj.dependency three times to resolve AudioManager, RummyGameState and GameAssets. It then passes them, with the placements, into GroupClassifier. LayoutActor now probably exposes its container only through an explicit getter function. Kotlin does not turn that into a property, so the property reads fail. The same shift shows up elsewhere: the event bus, card flags, rank values and toast messages are all read through getters now. I'll switch the three lookups to call the getter and leave the resolve calls, the field order and the evaluator construction as they are. Each field still resolves once, before evaluator uses it.

I could add a dependency extension property on LayoutActor and leave call sites untouched. That would create a second access path, though, and the other components are already moving to the function form. Keeping one style seems better. Other GroupActor readers of LayoutActor or layout members may need the same treatment, and that still needs a look. A useful test builds GroupActor over a container holding all three services and checks that the classifier receives those same instances.